Sentinel objects such as UNDEFINED, REUSABLE_CLAIMED and NULL_SYMBOL are built from two separate classes, NamedSymbol and MarkerSymbol, that seem to do the same job. One shared sentinel type across the helpers would make the markers consistent and easier to reason about.

Right now ComposeHelpers2 declares UNDEFINED and REUSABLE_CLAIMED as NamedSymbol, each built from a name and the integer 1. ComposeHelpers declares NULL_SYMBOL as MarkerSymbol, built the same way with "NULL" and 1. Both types appear to exist only to act as named identity markers, so having two of them is duplication. It also probably means some comparison or type check has to accept either class. I'm folding them into one Sentinel type with the same name-plus-int constructor, so every field initializer keeps its arguments and only the declared type changes.

These constants are likely compared by reference. Identity stays the same as long as each field is still created once in its static initializer. Any code that tests instanceof NamedSymbol or MarkerSymbol, or calls methods specific to either class, still needs checking and updating. The same goes for any place that declares or casts to those types. A test should confirm that the sentinels stay distinct from each other and from null, and that each still reports its own name.